The emoji/sticker pager fragment does not build against the Android support library the project uses. It overrides and calls methods by short, unclear names such as a(Context), v(), e(Bundle), l(), j(), k() and m(). It reads arguments and the parent fragment through unexplained fields, and it extends an adapter class named r. Lifecycle callbacks therefore never hook into the framework, and the page-change listener does not match the interface. The fragment should use the library's real API, keeping its current behaviour: sticker pages, the recent-stickers tab, tab icons, and the permission request.

Today the fragment declares @Override on methods like a(Context), a(Bundle), v(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, String[], int[]). None of these are names that android.support.v4.app.Fragment exposes. The same holds for its calls: this.l() to get a fragment manager, this.j() for the activity, this.k() for resources, this.m() as a liveness check. It reads arguments from a field p_2 and the parent fragment from a field E. The adapter extends a class r and implements a(int) and c(), and the pager is driven through pagerAdapter.e(), ViewPager.f and TabLayout.e. Where these names come from is unclear. What matters is that they don't line up with the support library, so the file won't compile and the lifecycle hooks never run.

The fix is to map each use to its real counterpart, going by what the code evidently means. The attach hook becomes onAttach and picks up the listener from getParentFragment(). onCreate reads parentWidth from getArguments() and registers with EventBus, and onDestroy unregisters, which keeps the pair balanced. onCreateView inflates fragment_sticker, onViewCreated wires the pager, and the permission callback becomes onRequestPermissionsResult. In the async rebuild, the guard becomes isAdded(), the refreshes become notifyDataSetChanged(), and tab icons go through getTabAt(...).setIcon(...) with getResources() for the BitmapDrawable.

For the listener I have to use ViewPager.OnPageChangeListener via addOnPageChangeListener. That interface's onPageScrolled takes three arguments: position, offset and offset in pixels. The current two-argument a(int, float) could never satisfy it. onPageScrollStateChanged stays empty. onPageSelected keeps its rule that returning to index 0 reloads only when recentTabIndex is not 0, meaning the first page is the recent-stickers page.

The adapter becomes a FragmentStatePagerAdapter built on getChildFragmentManager(), with getItem returning fragments.get(position) and getCount returning fragments.size(). The child manager is right because the pages are nested inside this fragment, not the activity. I prefer the state adapter over FragmentPagerAdapter, which the forward screen uses, for two reasons. The page list here is replaced wholesale and the adapter reset, and with an offscreen limit of 1 only nearby pages need to stay alive. The field type widens to android.support.v4.view.PagerAdapter so setAdapter and notifyDataSetChanged apply directly.

There are edge cases to keep intact. The posted Runnable must still bail out when the fragment is no longer added, since it touches the adapter and tabs. recentTabIndex is reset before the rebuild and set to 1 only when the recent list is non-empty, so the tab-position lookup stays consistent. The recent tab icon uses a fixed drawable at tab 0. An empty grantResults array is still ignored. A listener is set only when the parent fragment implements OnEmojiPagerInteractionListener.

The same conversion is needed in sibling screens such as ForwardFragment. AdjustTrackedFragment probably also needs checking, so that it exposes the standard names these overrides rely on. For tests, I'd pin down several things. The fragment compiles and its overrides are actually invoked. EventBus registers once in onCreate and unregisters in onDestroy. parentWidth comes from the arguments. Selecting page 0 reloads only when a recent tab exists. The recent tab gets ic_sticker_recent after a rebuild, and a rebuild finishing after detach does nothing.